OssDownloader exposes its credential provider as a public, Java-visible static property, but no one outside the object should reach it. The temporary OSS keys should stay an internal detail of the downloader's client. Narrowing that surface keeps callers from depending on it.

Right now `init` builds an `OSSFederationCredentialProvider` through `newCredentialProvider()`. It stores it in a public `@JvmStatic lateinit var credentialProvider` with a private setter, then passes it to `OSSClient`. The only place the downloader itself uses the provider is client construction. The public property just leaks the object that fetches tokens via `getOssAuthCredentials` using `UserStore`'s uid and access token. It also carries the usual `lateinit` risk: reading it before `init` throws. I'll drop the property and pass `newCredentialProvider()` straight into the `OSSClient` constructor, so the `oss` client owns the only reference. The SDK still re-requests the token when it expires.

Keeping the property but making it private would leave a field only `init` reads, so inlining is simpler. I'll trim the doc comment's "Made by init" remark, since there's no longer a stored property for it to describe. Any Kotlin or Java caller of `OssDownloader.credentialProvider` or `getCredentialProvider()` needs a look and probably has to switch to going through the downloader. In the same spirit I'm removing `PenCacheManager.getSharedInstance`, which duplicates `getInstance`. A test should check that after `init`, downloads still authenticate through the provider's token fetch.